Opening the evaluation screen for a task that has never been evaluated crashes. The task has no explanation, camp or course text yet, so those extras are missing. The screen should open normally, with empty fields and each counter reading "0/50".

The screen sets idEtExplain, idEtCamp and idEtCourse from the explain, camp and course values. It then fills each limit counter with explain.length(), camp.length() and course.length(). The comment above those lines assumes all three extras are non-null. That holds only for a task that already has an evaluation. For a first evaluation the extras are probably absent, so the strings are null and length() throws. Passing null to setText on an EditText is fine, though: it just leaves the field empty.

I could add null checks or default each extra to an empty string. Reading the length from the field after setText is simpler. idEtExplain.length() and the others already hold exactly what is displayed, so a null value counts as zero with no special case, and the counter can never disagree with the text shown. The comment needs updating too. A test should open an unevaluated record, check that all three counters read "0/50", and then complete an evaluation.